The short card test only checks bindings, visibility, text and taps. It never checks that the card lays out properly, so the title, description and action button could overlap or collapse without any test failing. The test should lay out the card and check that each view sits below the one before it.

Right now shortCardTakesItsModelAsTheBindingVariableAndHandsOnTaps inflates component_short_card through DataBindingUtil and binds a ShortCard. It checks that the subtitle is GONE, that the action button is visible with the text "Approve", and that card and action taps are recorded. Nothing measures or lays out the view. So the test passes even if the layout constraints are broken or the text has no height.

My plan is to measure the root at an exact width of 1000 with an unspecified height, lay it out at its measured height, and then assert three things: titleText has a positive height, descriptionText's top is at or below titleText's bottom, and actionButton's top is at or below descriptionText's bottom. I use ">=" rather than exact offsets so margins can change without breaking the test. Text only gets a real height when fonts are actually measured, which is probably why the test needs GraphicsMode NATIVE. I'll put that on this one test and leave the class's other tests alone. The subtitle is GONE, so it is left out of the ordering checks. The click assertions stay as they are, after the layout checks.